The map activities explicitly cast `this` to `LocationListener` when they start and stop fused location updates. The activity already implements the listener interface, so the casts are redundant noise. They also hide type mismatches until runtime. The calls should pass the activity directly and have its type checked at compile time.

In MapsActivity1, `requestLocationUpdates` and `removeLocationUpdates` on `LocationServices.FusedLocationApi` both receive `(LocationListener) this`. The class declaration is cut off after `OnMapReadyCallback`. Still, the listener is meant to be the activity itself. Since the stop call sits in a method commented as running after a fix, the activity probably implements the Google location `LocationListener` with `onLocationChanged`. If so, the cast does nothing useful. If the wrong `LocationListener` import were ever in play, the cast would only fail at runtime with a ClassCastException. Without the cast, the compiler resolves the overload and flags a mismatch.

So I drop the cast in both calls and keep everything else the same, including the `mGoogleApiClient != null` guard before removal. MapsActivity10 has the same cast in its removal call and needs the same edit. The other activities probably do too, and I still need to check them. After the edit, a now-unused `LocationListener` import may remain and should be checked. The test is simply that the project compiles and that updates still start and then stop after the first fix.